After a user picks a day other than today on the flight-status date strip and searches, the result list's strip still highlights a tab by comparing the searched date against offsets from today. It should match against offsets from the list's own anchor date. Otherwise the wrong tab is marked and the list disagrees with the day that was searched.

In FlightCityDetailViewModel, selectedPosition comes from a loop over offsets -1 to 2. For each offset it compares cityReq.flightDate, and then searchByFlightNumberReq.flightDate, with DateUtils.getDateWeekDiff(i).date. That one-argument form counts from today. The list's tabs are built around calendarDate, so when the strip is anchored anywhere else the comparison lines up against the wrong days. The highlighted tab can then end up on the default instead of the day that was searched. I'll switch both checks to getDateWeekDiff(i, calendarDate, dateFormat), the same three-argument form the tabs probably use, and keep the cityReq-before-flight-number order and the fallback. The comment above the loop needs rewording to match.

On the search screen, FlightDynamicViewModel should set yearMonthDate (and the 日期 row) when a strip cell is tapped, counting from the order's delay date or today. It should not set it only in the diff branches. The test should tap tomorrow, check that the 日期 row shows it, and check that every status search sent asked for tomorrow. It should also check that the route list's strip marks tomorrow's cell white, and that searching again after a return to the route tab asks for tomorrow.